In BatchExamPresenter2, the two places that build LogisticsInfo entries before printing use numbered local names, info1 and info2. The names say nothing about what the variables hold, and they read as if they were related. Both should get a descriptive name so the print-preparation code is easier to follow. Printing behaviour must stay exactly as it is.

Two branches build a LogisticsInfo for listInfo and then call sendPrinterCmdNew. The single-order path clears listInfo and builds one entry with the order's logistics_id and a new stockout_id list holding that order's stockout_id, then passes false. The multi-order loop does the same for any orders.get(i) whose logistics id is not yet present, when isHad is false, and then passes true. The only problem is the naming: info1 and info2 hint at a sequence or a link between them, but they are unrelated locals in separate scopes.

I will rename both to logisticsInfo, after their type. They sit in different blocks, the else branch and the if (!isHad) block inside the loop, so reusing one name causes no shadowing or clash. I should still check that no outer variable named logisticsInfo exists in either scope. Field assignments, their order, and the sendPrinterCmdNew flags stay the same, so nothing else needs to change. Existing tests only need to show that listInfo contents and the print call are unchanged.